In the tycoon QR-code payment dialog, if the user switches between WeChat and Alipay while a pay request is still in flight, the returned QR code is stored under the wrong payment method. Switching back then shows a code for the other channel. Separately, the wait-for-result countdown starts even when the dialog is not in the foreground. Each code should stay tied to the method it was requested for, and the countdown should start only while the dialog is resumed.

Right now the response handler looks at `payType` when the response arrives and uses it to choose between filling `wxQrcode` and `alipayQrcode`. `payType` is the live selection, so a tab switch between sending the request and getting the response misfiles the code. The existing comment even says the code goes under whichever type is selected at that moment. The request itself sets `tycoonInfoReq.payType = payType`, so the correct type is known at send time. I'll record it in a new field, `requestedPayType`, at that same point and branch on it in the handler. The other route would be to read the pay type back off the response, and I'm not sure the response model carries it; the local field avoids depending on that. One edge case is two overlapping requests, since the field then holds only the latest type. This is still better than the current behaviour, but out-of-order responses could mislabel a code, and it needs a look.

The countdown is `waitResultCountDownTimer?.start()`. I'll gate it on `isResumed` so it does not run when the dialog is in the background, for example after the user leaves to pay. I still need to check whether anything restarts the timer on resume. A test should pin two things: a switch during an in-flight request leaves the code under the requested type, and the timer does not start when the dialog is not resumed.